SheetLambda in app.checkbox still extends the opaque base bb.l_2 and implements ab.e_2 through a method named b. Related lambda classes in the codebase now use the standard Kotlin lambda types. This one should become a plain three-argument Kotlin function with a standard invoke entry point, so it reads and interoperates like the others.

Today SheetLambda extends bb.l_2 and implements ab.e_2. Its three-argument entry point is b(receiver, composerArg, changedArg), which switches on Element to run one of the merged composable bodies. Neighbouring classes such as PageContentLambda and StateChangeHandler are moving to kotlin.jvm.internal.Lambda plus the kotlin.jvm.functions interfaces. SheetLambda takes three arguments, so the matching interface is Function3<Object, Object, Object, Object>, and b has to become invoke so it actually implements that interface.

The switch body and the per-case casts (for example receiver to E.v_2 in case 0) stay as they are. Only the supertypes, the imports and the method name change. Any callers that call b directly, or that cast SheetLambda to ab.e_2, probably need to be found and updated, because they would break once the old interface is gone. A test should call invoke through a Function3 reference for each Element value. It should confirm that cases 0 and 1 still behave the same and that case 2 and the default case still pass 0 to init.